The video banner can get stuck. When the banner factory returns no controller for a network, nothing is reported, and loading stays set forever. When the last network fails with no listener attached, the loading and ready flags are never cleared. And a listener that calls isReady() or showBanner() from onBannerLoaded sees the banner as not ready. Loading should always finish in a clear loaded or failed state.

Right now, when ExternalBannerFactory.createVideoBannerController returns null, the code logs and returns. No callback fires and loading stays true, so the mediation chain just stops. The right answer is to treat it the same as a network failure by calling onFailedToReceiveAd(), which moves on to the next entry or reports the error. I'm routing it through that existing path rather than resetting flags inline, so the fallback logic stays in one place. In the loaded path, ready and loading are set only after videoAdListener.onBannerLoaded() returns. I'll set them first, so a listener can check isReady() or call showBanner from inside the callback.

In the final failure branch, the else-if on videoAdListener != null currently also guards the flag resets. With no listener, ready and loading are never cleared. I'll make the branch unconditional and null-check only the listener call. Tests should cover three things: a null controller advances to the next network, the last failure with no listener clears loading, and isReady() returns true inside onBannerLoaded.